The custom home page presenter has confusing internal names. The network-check helper is called `getnewStatus`. The method that loads weather and life info is called `getLeftInfo`, although it calls `model.getLifeInfo`. One subscription variable is `subscribe1`. There are also redundant temporaries and unnecessary casts. All of this makes the class harder to read and invites mistakes. Please tidy these names and spots so each one says what it does. Behaviour must not change at all: same requests, same no-network notice, same jump rules, same subscription tracking.

The presenter's `onShow` path does one network check and stores the result in `netisOK`. When the check passes, it may show the loading dialog and then fires a series of loaders. The helper behind the check, `getnewStatus`, does more than its name says. It calls `NetWorkUtils.isNetworkAvailable`, overwrites `netisOK` as a side effect, and, per the comment, also shows the no-network notice. The same helper guards `JumpGoApprove` and `jumpHtml`. "new status" tells a reader none of this. `getNetStatus` at least names the thing being checked. I keep the existing comment about the side effect on `netisOK`, because the new name still does not reveal it.

`getLeftInfo` looks like a typo for "life". Its Javadoc says it fetches weather and life info, and its first call is `model.getLifeInfo()`. Renaming it to `getLifeInfo` lines the presenter up with the model method. Both methods are private, so the only callers to update are inside this class: the `onShow` block, `JumpGoApprove` and `jumpHtml`. I will still search the project in case a string-based reference or a test reflects on the old names, though that seems unlikely.

The rest is local cleanup. In the home-page data method, `subscribe1` becomes `subscription`. Both its declaration and the `mSubscriptions.add` call change, so the subscription is still tracked and unsubscribed the same way. `getAllCardsData` returns the result of `getAllMyCards(true)` directly instead of going through a temporary. `JumpGoApprove` drops the `boo` temporary and tests `getNetStatus()` inline. The helper is still called exactly once, so the tracking event and the side effects happen in the same order.

The one change that needs checking before I make it is removing the `(String)` casts on `AuthConstant.getCardEnterParams().first` and `.second`. This only compiles if `getCardEnterParams` returns a Pair typed with `String` for both members. I need to confirm that signature. If it returns a raw or `Object`-typed pair, the casts have to stay. I am leaving the two separate calls to `getCardEnterParams()` as they are. Merging them into one local would be a small further tidy, but it is not needed here.

Some behaviour has to be preserved exactly. In `jumpHtml`, the bus-authorization URL check comes first in the `||`. For that URL, `getNetStatus` is never called, so no notice appears and `netisOK` is not refreshed. Swapping the operands during cleanup would change that, so the order stays. `url` must still be non-null. The redundant assignment `netisOK = getNetStatus()` in `onShow` also stays. It duplicates the helper's own write, but it makes the dependency visible at the call site. Removing it is a separate decision.

Since this is a rename and simplification, the main check is that everything compiles and that observable behaviour is unchanged. A useful test would pin down three things. When offline, `onShow` makes no calls to the model loaders, including the life-info request. When offline, `JumpGoApprove` does not start the authentication activity. `jumpHtml` still opens the bus-authorization URL without network, while other URLs are blocked when the network check fails.